The response-body interceptor in the network API package is written against single-letter names like `t`, `d0`, `f0`, `f_2` and `h_2`. It casts the chain to a concrete class and reads fields such as `f`, `h` and `c` directly. It is unreadable, and it breaks whenever those internals shift. Rewrite it against the public OkHttp and Okio API so it reads clearly and keeps working alongside the splash screen's client setup, which is moving to the named builders. Behaviour must stay the same: buffer the full body and return the response unchanged.

Today the interceptor implements `t` with a method `a(t.a_2)`. It casts the chain to `f_2`, calls `originalRequest.a(originalRequest.f)` to proceed, and takes the body from the `h` field of the `d0` response. It then pulls a source with `x()`, asks it for `Long.MAX_VALUE` bytes via `k`, and grabs its buffer with `b()`. It resolves a charset from `r()`/`a(...)`, defaulting to UTF-8. Finally it reads a clone of the buffer as a string of length `c`, and the result is discarded. All of this maps one-to-one onto public OkHttp and Okio calls. The cast to a concrete chain class is the fragile part, because it depends on the chain's implementation rather than its interface.

So I switch to implementing `Interceptor`, overriding `intercept(Interceptor.Chain)`, and calling `chain.proceed(chain.request())` instead of casting. Then I use `response.body()`, `body.source()`, `source.request(Long.MAX_VALUE)`, `source.buffer()`, `body.contentType()`, `contentType.charset(...)`, and `clonedBuffer.readString(clonedBuffer.size(), charset)`. I keep the existing structure: the try/catch around the request printing the stack trace, the null check on charset, the clone-then-read so the real buffer stays intact, and the EOFException handling. That keeps behaviour identical and limits this to a naming and API cleanup. The splash activity now adds this through `OkHttpClient.Builder.addInterceptor`, so the class has to be a real `okhttp3.Interceptor`.

Edge cases stay as they are. The content type may be null, and then UTF-8 stands. The request may throw, and then we log and continue with whatever got buffered. `body` is assumed non-null, as before; probably worth a look later, but not in scope. A test should check that a response passing through still exposes its full body afterwards, for both a charset-bearing and a missing content type, and that the returned response is the same one proceed produced.